The HUD editor test fails whenever the game run prints anything after the last frame's drawing, because it checks only the very end of the output. The test should confirm that the Stats HUD lands at the expected spot in the final frame, wherever that frame sits in the output.

Right now dragMovesAndDoneSavesAndResetPutsEveryElementBack asserts that the whole output of GameRun.run ends with the "Gaps  --" text line at 233,111 after the drag, and at 13,241 after the reset click. That only holds while the frame's text line is the last thing written. Other scripted tests are moving from "packet" to "receive" commands and from "world host" to "server host", so the harness is probably changing in ways that can add output after a frame. Once anything trails the frame, the endsWith check breaks even when the HUD is placed correctly.

I will cut the output at the last occurrence of "\nwindow " and check that this slice contains the expected line. That ties the assertion to the final frame. A plain contains on the whole output would be weaker, because it could match a stale position from an earlier frame. My helper assumes each frame starts with a "window " line after a newline; if none exists, lastIndexOf returns -1 and substring throws, so that assumption needs a quick check against the harness. The statsPlace checks for 224,40 and 4,170 stay the same.